The SDK's logger and its session events now live in their own packages, and the event bus methods have readable names such as register, post and unregister. The initialization task still calls the logger, the event classes and the bus publish method under their old names, so it no longer builds. It needs to build against the new layout and report session availability exactly as before.

InitializationTask calls the logger through Lordeza.Lordeza.Lordeza_2 and builds session events from com.quaderia.sdk.internal.Orchideous.Orchideous. It publishes them with the bus's Tergeo method. Pack already uses com.quaderia.sdk.internal.log.Lordeza_2, imports Orchideous from com.quaderia.sdk.internal.events, and calls register, post and unregister on Incendio.Lordeza(). The task is the one still on the old names. I'm switching it to the same fully qualified names Pack uses and calling post wherever it called Tergeo. I'm not adding an import of the events Orchideous, because this file also refers to a separate class named Oppugno for the session, and fully qualified names keep the event classes easy to tell apart.

The behaviour must not change. On SDKNotInitializedException the task logs the same three-line configuration error banner, posts the unavailable Flipendo event, sets Pack.instance to null and returns before any of the later services start. In the normal path it reads Pack.config.Lordeza() and posts Tergeo(session) when that is non-null, and Flipendo otherwise. Pack also unregisters from the bus in its own error path, while this task does not. That difference still needs a look, but it is outside this rename. A test should cover three cases. The configuration error should post exactly one unavailable event and clear Pack.instance. A non-null session should produce the available event carrying that session. A null session should produce the unavailable event. Any other callers of the old bus or logger names probably need the same update.